Opening a location in Amap or Tencent Maps breaks or shows the wrong marker when the place name or address holds spaces, ampersands, semicolons or non-ASCII text. Those values should reach the map app intact, so users see the correct title and address.

In BMapLocationManager, the Amap and Tencent Maps branches build a URI string and pass it to Uri.parse. They put locationObj.getName() and, for Tencent, locationObj.getAddres() straight into it. A name that holds "&" ends the poiname value early in the androidamap query and makes a stray parameter. In the qqmap marker string, fields are split by ";" and keys are set off by ":", so a ";" or ":" in the title or address corrupts the marker spec. Spaces, "#" and Chinese characters may also be cut off or misread.

I'll wrap only the free-text values in Uri.encode. The coordinates are numeric, and the separators (";title:", ";addr:", "&lat=") must stay literal, so encoding the whole string is wrong. Building the URI with Uri.Builder would fit the Amap query form, but it doesn't match Tencent's custom marker syntax, so per-value encoding keeps the two branches consistent. A null name or address probably still needs a look, since string concatenation currently yields "null". A test should check that names with "&", ";", spaces and Chinese characters come back intact from the parsed Uri.